Several failure paths on the photo-album recording and preview screen leave things broken. If starting a voice recording fails, the screen still switches into its "recording" state and the path of the previously recorded take is lost. A failed start also keeps the recorder around. Playback can leave a file stream or a broken player open after an error. Abandoning video creation, or opening the preview once, does not clear the "video ready" state, so a later dialog can open the preview again. Failures should fall back cleanly, keep any existing take, and tell the user that recording failed.

Today the record action assigns whatever `startMediaRecord()` returns straight to `recordPath` and then calls `refreshUI()`. `startMediaRecord()` returns null when it catches an `IOException`. In that case the existing take's path is overwritten with null and the UI moves into the recording layout: the stop button is visible and the play and delete buttons are hidden. Nothing is actually recording. The recorder object that failed is also left in `mediaRecorder` without being released, so the next attempt probably starts from a half-initialised instance.

I will keep the returned path in a local variable and only commit it to `recordPath` on success. On failure I check whether the old `recordPath` still points to an existing file. From that I restore either the "has a take" state (`recordState` 2, tap-to-record label, record, play and delete visible) or the empty state (`recordState` 0, record tip, record layout gone). In both cases I hide `stopLayout` and show a short toast saying recording failed. I set these views explicitly instead of calling `refreshUI()`, because I am not sure `refreshUI()` derives everything from `recordState` and the file, and that needs a look. Inside `startMediaRecord()`, the path that ends in `return null` should release the recorder and null the field. I assume the success path returns earlier from inside the try; I should confirm that before putting the release there.

For playback, the `FileInputStream` exists only to get a descriptor for `setDataSource`, and it is never closed. A try-with-resources around just that call fixes it. `setDataSource` has already taken the descriptor by the time the stream closes, so `prepare()` still works. In the catch block, `resetPlayer()` alone leaves a player that may have failed mid-setup. I will also release it and null it, guarding against null, so the next play builds a fresh one. I need to check that the play path recreates the player when the field is null.

In `confirmAbandon()`, the cancel branch cancels `videoMaker` and hides the loading overlay but leaves `isVideoReady` as it was. A result that arrived earlier could then be acted on later. Clearing it there drops the result. In the keep-going branch, `openPreview(checkResponse)` runs whenever `isVideoReady` is true. Resetting it after opening makes the preview open only once. I will update the method comment to say both things.

Tests should cover these cases. A failed recorder start with an existing take keeps `recordPath` and shows play and delete. A failed start with no take shows the empty state. Neither case leaves the stop button visible. After a failure, starting again works. A playback error leaves the player null and a later play succeeds. Cancelling after the result arrived never opens the preview. Confirming opens it exactly once, even if the dialog is shown again.